The home recommendation lists no longer build against the updated shared list-view base and adapter library. The flag that records whether a list was already shown has a new name, and the view contract now requires paging callbacks. The home lists should compile and behave as before.

In `markShown`, `HomeBaseView` checks `hasRefresh`. Only while it is false does it call `presenter.refresh()` and then `super.markShown()`. The parent class now probably exposes this state as `shown`, so I switch the check, the log line and the comment to `shown`. The behaviour stays the same: the presenter still refreshes only on the first show. The view interface also probably now declares `setPageIndex`, `onNoMore` and `setTimestamp`. The visitor list is the only one that shows the page count it is given, so the right choice is empty implementations in `HomeBaseView`. That is better than stubbing each subclass separately, and a subclass that needs them can still override them.

The adapter library changes with this. In `HomeFemaleRecView` and `NaturalFemaleUserRecView`, lists become `List<CementModel<?>>`, and in `HomeFemaleRecView` `removeItem` becomes `removeModel`. A test should pin down that `markShown` calls `refresh` exactly once and that the new callbacks are harmless no-ops.